In the method of AgentProperties that loads the agent properties file, the local variable names are misleading. The Properties object that holds the file's contents is named like a file, and the File variable is named as if it were always a directory, even after it has been resolved to the actual file. Readers misread the loading logic. Rename them to say what they hold, with no change in behaviour.

Right now the loader builds a File from filename and stores it in propertiesFileDir. If that path is a directory, it points the same variable at DEFAULT_PROPERTIES inside it, so the variable usually ends up naming a file, not a directory. It then opens a FileInputStream on it and loads the stream into a Properties object called propertiesFile. Later it reads each key's value from that object, and non-blank trimmed values go into defaults. Reading "propertiesFile.getProperty(key)" suggests a File is being queried, which is confusing.

I'll rename the Properties object to fileProperties and the File to propertiesFile. That matches what each one holds at the point it is used. Adding a separate directory variable is not worth it here: the directory is only needed for two lines. All uses sit within this method: the directory check, the stream open, the load and the getProperty loop. The rename has to cover every one of them or it won't compile. Behaviour stays the same, including the silent returns on a NullPointerException and on FileNotFoundException. Existing tests of loading from a plain file and from a directory should pass unchanged. A test that a directory argument picks up DEFAULT_PROPERTIES, with values trimmed, would guard the refactor.